The message screen's wiring no longer fits the adapters it uses. The recent-shortcut row should use the shortcut adapter from the app adapter package instead of the old RecentAdapter. The session list adapter now needs the hosting activity. Tapping a chat-room header should open that room directly through the fragment's own chat-room check rather than through a separate handler object.

Right now MessageFragment builds MessageTopAdapter with no arguments and uses RecentAdapter for the shortcut strip. Header clicks go to HeaderClickHandler(this), a small wrapper object that holds the fragment. I'm moving recentAdapter to app.adapter.ShortcutAdapter and passing requireActivity() to MessageTopAdapter. That call is fine because the adapter is built lazily, after the fragment is attached. ShortcutRedDotHandler still assigns to recentAdapter.itemClickListener, so I need to confirm the new adapter's listener type accepts it.

For the header I'd rather use a lambda that launches checkChatRoom(chatRoom) in lifecycleScope than keep a handler class that only calls back into the fragment. That matches other places that now pass plain callbacks, such as CloseOnEndListener taking an onEnd function. The lambda ignores its first two parameters and uses only the chat room. Since the launch is tied to lifecycleScope, it is probably cancelled if the fragment's lifecycle ends. A test should check that a header tap reaches checkChatRoom with the tapped room, and that shortcut clicks still reach the red-dot handler.